Clearing the file cache through GlideCacheManager fails or misbehaves for Glide. The cache is cleared both from the bootstrap, which runs on a worker thread, and from the cache service, which runs on the main thread. Glide's cache should be cleared reliably from either caller.

Right now clearFileCache calls super.clearFileCache() and then Glide.get(androidContext).clearDiskCache() directly on whatever thread the caller is on. That is a problem because the method has two callers on different threads: the bootstrap calls it from a worker, and the cache service calls it from the main thread. Glide's disk clear probably has to run off the main thread, so calling it straight from the service is wrong there. I also want Glide's in-memory cache dropped, and clearMemory needs the main thread, so calling it from the bootstrap worker would be wrong too.

The fix is to keep clearing the base files on the caller's thread and post Glide.get(androidContext).clearMemory() to the main looper through a Handler. Posting works the same way from either caller. The one catch is that the Glide clear now runs asynchronously, after clearFileCache returns. Any caller that expects Glide to be empty right away still needs a look. A test should run clearFileCache from a background thread and then check, once the main looper has been drained, that clearMemory ran on the main thread.